When the journal menu is opened from any of the journal screens, users still get the old journal menu dialog. It should show the newer add-content dialog from the trip2 flow, so adding content to a journal looks and works like the rest of the redesigned trip screens.

Navigator.showJournalMenu currently hands the fragment manager and two flags to JournalMenuDialog.show. The first flag is true unless the caller is a GuideTripJournalTravelActivity. The second is true only for GuideTripJournalMainActivity. The activity itself goes along as the last argument, since the options depend on which journal screen is calling. I want every caller of showJournalMenu to land on AddContentDialog in the trip2 package. Changing the dialog behind this one static entry point does that without touching each call site. I keep the existing flag calculation so the set of options per screen stays the same.

This only works if AddContentDialog.open takes the same parameter shape in the same order. That means a FragmentManager, two booleans with the same meaning, and a callback the activity satisfies. I still need to check that signature. I also need to check that BaseMtripActivity implements whatever listener the new dialog expects. The old JournalMenuDialog import goes away here. Whether that class is still used elsewhere needs a look before anyone deletes it. A test should confirm that each journal activity, including the travel and main variants, opens the new dialog with the correct flags.